The ringtone download path still relies on the project's homegrown response holder and certificate-bytes wrapper. Meanwhile the networking layer is moving to Retrofit and OkHttp, whose download calls hand back Retrofit responses with OkHttp bodies. The save-to-file step has to accept those directly, so downloaded ringtones keep being written to disk and handed to the activity.

Right now SaveFileLambda keeps a ResponseHolder. It reads its public body field, casts that to CertificateBytes, and writes bytes() into a FileOutputStream on the target file. After that it posts a UI task to the RingToneActivity. If the body is null, nothing is written and no UI task is posted, but Unit.INSTANCE is still returned. The API interfaces now return retrofit2 types: the download endpoint is a Call<ResponseBody>. So whatever gets built from its callback is a retrofit2.Response, and this lambda must take that type. The sibling SaveFileCoroutine is being switched in the same way, and I want both to match.

Retrofit exposes the body through the body() method, not a field. I swap the field access for body() in both the null check and the cast, and cast to okhttp3.ResponseBody, whose bytes() reads the whole stream. I keep the null-body behaviour and the write-then-close order exactly as they are. The constructor parameter type changes, so every caller that builds SaveFileLambda, probably the activity's download callback, still needs a look to make sure it passes the Retrofit response. A test should check that a response with a body writes its bytes to the file and posts the UI task, and that a response with no body writes nothing and posts nothing.